In the add-to-playlist picker, the "new playlist" row does not yet lead to a usable playlist. A user who picks scores and wants them in a playlist that does not exist must leave the picker, create the playlist elsewhere, and start again. Typing a name from that row should create the playlist and list it in the picker so it can be ticked. Done should then file the scores in every ticked playlist, new or existing.

Today the picker fragment keeps almost all of its state private: the score `details`, the `selectedIds` list, the two view models and the listener. Its row and Done behaviour is probably handled by callback classes outside the fragment, like the `BillingFindOutListener` and `BoardAction` it already imports. Those classes cannot read the picks or reach `collectionViewModel` to create a playlist. They also cannot reach `scoreViewModel` to file the score.

I will make those members public and add a few small read-only accessors rather than moving the logic into the fragment. That keeps the fragment in step with the external-callback pattern it already uses. `isSingleScore` (a non-empty `details.id`) separates the two cases. One score with an id is filed in the picked sets through the score model. A multi-score selection has no id, so its picks go back to the caller's `onCollectionsSelected`. `initialSets` exposes the preselection, and `callback` exposes the listener. A lazy `backCallback` resolves the hosting `DashboardActivity`, used for tracking. It is nullable because the picker may not sit in the dashboard. The create-playlist sheet's name handler also needs `collectionViewModel` to call `createCollection`.

There are several edge cases. The new playlist appears only once the server has it, and the picker must list it without losing picks already made. `selectedIds` lives for the fragment's lifetime, and no id may appear twice in it. The score model needs an entry point for one score into several sets. A test should go from a long-press selection of two scores to the picker's new-playlist row and type "Encores". It should then tick "Set" and "Encores" and press Done. It must check that both scores land in both playlists and that the library title still reads "All".